The red ribbon on the find-wifi screen can crash the app: its visibility comes from a boxed Integer that may be null, for example before the view model has supplied a value. A missing value should count as 0 (VISIBLE) instead of throwing.

Right now, when the dirty flags share any bit with the mask 26, executeBindings calls redRibbonV.intValue() and passes the result to mRedRibbonView.setVisibility. If redRibbonV is null, that throws a NullPointerException. This can happen on the first pass before the view model is set, or when the observable holds no value yet. The other views in this method only get text through TextViewBindingAdapter.setText, which takes a reference, so the ribbon's visibility is the one unboxing risk here.

I'll route the value through DynamicUtil.safeUnbox, which gives 0 for null, and add its import. I'm using it rather than an inline null check because the other bindings use the same helper for the same problem. The ribbon then starts VISIBLE by default, and I should confirm that is acceptable for this screen. A test should build this binding with no view model, run the pending bindings without a crash, and check that a later real value is still applied.